The showgirl experience label shows the current-level experience with the fraction dropped, while the level total next to it and the progress bar use the full value. The label should show the same unrounded experience the bar is based on, so the two agree.

In both places that fill showgirlExperience, the initial view setup and the later refresh, the numerator is built as (int)(showGirl.getExperience() - currentTotoalExp). The progress bar is computed from that same difference without truncation, and levelExp is appended as is. Since progress is a float division, the experience values are probably floating point. The cast then drops any fractional part, so the label can disagree with the bar and with how the denominator is printed. I plan to remove the cast in both spots and let string concatenation format the difference the same way it already formats levelExp.

I considered rounding or a format string instead. But matching the existing treatment of levelExp keeps the two halves of the label consistent. The cost is that whole values may show a trailing ".0", as the denominator probably already does. Both call sites must change together, or the label would look different after a refresh. A test should check that, for a fractional experience value, the label text equals the raw difference followed by "/" and levelExp, in both the setup and refresh paths.